The comment actions, opening a comment from its dialog and toggling a like on a comment, are handled in the wrong ActionDispatcher in the app.viewmodel package. They belong with the comment and report actions that the other ActionDispatcher already handles. The wanted outcome is one clear home for each of these kinds, so they stay in step and are easier to find, with no change in what the user sees.

This ActionDispatcher handles kinds 5 and 7 next to 6 and 8. Kind 5 casts its four slots to a ScreenContentLambda2, a PostCommentResult, a PostResult and a MutableState<Boolean>. It sets the dialog state to false and only then calls onOpen with the comment and the post. Kind 7 is an optimistic like toggle. It reads isLiked, id and likesCount from the comment. If the comment is not liked, it passes onUpdate a copy with isLiked true and the count plus one, then calls onLike with the id and a CommentResultCallback built from onUpdate, the untouched comment and 0. If it is liked, it does the mirror: count minus one, onUnlike, code 1. I am moving both cases into the other ActionDispatcher, which already holds the report Submit under kind 28. I am not keeping copies in both files, because duplicated branches would drift apart.

The moved code stays exactly as it is, including the order of closing the dialog before opening and updating locally before the request. The target file needs imports for MutableState, ScreenContentLambda2, CommentResultCallback, PostCommentResult and PostResult. I still need to confirm that kinds 5 and 7 are not already taken there. Cases 6 and 8 stay in this file. Tests should check that kind 5 clears the dialog before onOpen runs. They should also check both branches of kind 7: the updated fields, which callback fires, the id passed, and that the callback carries the original comment with 0 or 1.